The order and classify fragments keep their empty-state container in a field called `imageView`, yet it is a RelativeLayout shown when a list comes back empty. The name misleads readers. Rename the field to describe what it is, with no change in behaviour.

In IntegralOrderFragment the field bound to `R.id.iv_icon2` is a RelativeLayout named `imageView`. When the order list comes back non-empty, it is hidden, the pull-to-refresh list is shown and `mDatas` is cleared. When the list is empty, the reverse happens and the view is shown. The view acts purely as the empty-state placeholder, so a name suggesting an ImageView sends readers looking for the wrong kind of widget. BaseOrderFragment and MallOfClassifyFragment use the same pattern with the same name, so I rename all three to `emptyView` together to keep them consistent.

This is only a field rename. I leave the layout ids `iv_icon2` and `iv_icon` alone, because renaming those would touch the XML layouts and widen the change for no gain. `@ViewInject` binds by id, not by field name, so injection should still work, though that is worth a quick check. Visibility logic is untouched. A test only needs to confirm that an empty result still shows the placeholder and hides the list, and a non-empty result does the reverse.